Several screens set view visibility with bare integers, passing 0 and 8 to setVisibility. A reader has to remember that 0 means shown and 8 means removed from layout. The same habit of bare numbers appears in other UI helpers. The intent should be readable at the call site, with no change in on-screen behaviour, so future edits don't flip a panel's state by mistake.

In NearbyPoiActivity, the two suggestion-selection handlers show a marker, hide searchPanel and reveal resultLayout. The first handler already hides searchPanel with View.GONE but still reveals resultLayout with a bare 0. The second uses 8 and 0. Since View.VISIBLE is 0 and View.GONE is 8, switching to the named constants keeps behaviour identical. This file already refers to View, so it probably needs no new import. I still need to confirm that.

I'm keeping the change to the literal-to-constant swap and not pulling the repeated hide-search/show-result pair into a helper. A helper would change how the code is laid out, while the goal here is to say the same thing more clearly. The same swap belongs in TrafficMapFragment, which needs an android.view.View import, and in CheckInActivity. StatusBarUtils should get the same treatment for its system UI flags. The main edge case is an accidental swap of INVISIBLE (4) for GONE. Nothing testable changes, so a check should confirm the panels still toggle as before when a suggestion is picked.